The account-state refresh handlers in several screens (the activity list, the bookshelf, the main fragments and others) post `Account` events built from bare integers like 103 and 113. Nothing tells a reader what those numbers mean. Nothing ties them to the codes the user center actually listens for, so a typo or a renumbering on the receiving side would silently break logout and wallet refresh. The senders should refer to the user center's named message codes, so the meaning is obvious and both sides cannot drift apart.

In ActivityListActivity, the handler that processes account info posts `new Account(103)` in two cases: when the type is "logout", and when the user name or ID is empty or the string "null". It posts `new Account(113)` when the user ID or access token differs from the stored account. The same pattern of literals is copied across several other screens, and one of them also uses 104 and 108. These are probably the codes UserCenter_Fragment switches on, but the call sites do not say so.

The receiver owns the meaning of these codes, so I want the senders to reference named constants on UserCenter_Fragment: MSG_ACCOUNT_LOGOUT for 103 and MSG_ACCOUNT_WALLET for 113. I could instead put the constants on the Account bean. Keeping them with the fragment that consumes them matches how the event is used, though, and it needs only an import here. I still need to confirm that the fragment declares these constants with exactly the current values. That check matters most for the other file that uses 104 and 108.

Behaviour must stay identical, because the posted integers do not change. In this file that covers the two logout paths and the changed-account path. The userValidStatus check and the SharedPreferences write that follow the wallet post are left alone. The other senders listed in the related changes need the same replacement, plus the import wherever it is missing. A useful test is to post each named constant and assert that the user center still takes the logout and wallet-refresh branches. A compile-time check that each constant equals its former literal would also help.